On a tour-guide demand's detail screen, tapping the online-contact ("在线联系") row does nothing when the viewer is not the publisher. Viewers need that tap to open a private chat with the person who published the demand, so they can reach them directly.

In the click handler of the detail activity, the owner branch starts the modify screen with the model and waits for a result. The other branch, which every viewer hits, only checks `AppContext.getInstance().RongIM_IsConnect` and has an empty body. So the chat entry is dead for the very people it exists for. The model already carries `getPbUserId()` and `getPbUserCute()`, the publisher's id and display name. That is enough to call `RongIM.getInstance().startPrivateChat` with the activity as context, which needs an import of `io.rong.imkit.RongIM`.

I'm dropping the empty connection check rather than filling it in. It is probably left over, and deciding what to do when IM is disconnected is a separate question. The owner branch stays as it is. A test should open the detail screen as a non-publisher whose demand names "西湖导游小李", confirm the button reads "在线联系", click `ll_chat`, and assert that a conversation with that title was started.